In the service-time picker, time slots that have already passed are greyed out. The grid reuses its cells, though, so a cell that once showed a past slot can stay grey after it is reused for a slot that is still bookable. A user then reads an open time as unavailable. Separately, on a small default-size screen, a slot label such as "09:00" may not fit its cell and wrap onto a second line. Every slot should render on a single line, and only past slots should look grey.

In `ServiceTimeAdapter.getView`, the branch for a disabled slot makes the radio label unfocusable and unclickable and probably gives it the grey colour. The enabled branch restores focusable and clickable but never resets the text colour. When a `convertView` that last held a past slot is reused for an enabled one, it keeps the grey. I could stop reusing `convertView`, but that only hides the problem and throws away recycling. Instead, the enabled branch will set the label back to the `R.color.checkable_text` colour state list. Because that is a state list rather than a single colour, a checked slot can still look different from an unchecked one. The slot wrapping onto two lines comes from the cell size the adapter assigns compared with the real text width. The styling that fixes it probably lives in layout or dimension resources I still need to adjust and check.

The `chooseSlot` helper currently measures the grid with `measure(0, 0)` and lays it out at 800 by 800. That is nothing like a phone, so it would never catch wrapping. I will measure at the display's `widthPixels` with EXACTLY, so cells get their real size. Booking tests can then also check that the chosen slot's colour differs from its neighbour's, and that the selected day tab differs from today's.

The new view test needs `GraphicsMode.NATIVE`, so that text is measured with real glyph widths instead of stub metrics. It will build two `TimeModel` entries with the same name, the first disabled and the second enabled. It gets the first cell and records its grey colour. It then measures and lays the cell out exactly at its own layout-params width and height and asserts `getLineCount()` is 1. Finally it passes that same cell back as `convertView` for the enabled slot and asserts the colour is no longer the recorded grey.